The ViewModel factory's create method puts explicit casts on each reflective constructor call. Those casts are redundant and trigger redundant-cast lint and IDE warnings. I want the method to compile cleanly without them, and every ViewModel type must still be built exactly as it is today.

In create, modelClass is already typed as Class<T>. That means getConstructor returns Constructor<T>, and newInstance already returns T. The (T) cast on the LoginViewModel, ProductDetailViewModel and BaseViewModel branches changes nothing at compile time or at run time. It only adds noise and warnings. I'm dropping the casts rather than silencing them with a suppression, because there is nothing unsafe left to suppress. The method probably carries an @SuppressWarnings("unchecked") annotation, or the call site may rely on one. I need to check whether that annotation is still needed, but that is a separate decision.

Behaviour stays the same. Each branch still checks isAssignableFrom in the same order. The login and product branches still pass a fresh UserRepository or ProductRepository. The BaseViewModel branch still needs a public no-arg constructor, and when it is missing the reflection exception is wrapped the same way. Unknown classes still throw IllegalArgumentException. Tests should confirm that each ViewModel kind is still created with its own new repository and that an unknown class still fails the same way.